The test javadocs in the spell checker tests, and in the pronounce checker tests, open with "Job 5:" or "Job 6:". Those labels point to some outside numbering of work that means nothing to someone reading the test file. Each comment should just say what the test checks: shipped word list suggestions filtered by dictation, speak/copy/clear/favourite, the first-run copy finishing on the next start, the field becoming editable again after speech, and read-only mode when a text is passed in. The wording should stay as it is otherwise.

Every test comment in SpellCheckerTest starts with "Job 5:", and the ones in PronounceCheckerTest start with "Job 6:". The prefix only makes sense next to some outside list of work items. Someone reading the tests later has no way to look it up, and it adds nothing to the sentence after it. The rest of each comment already describes the behaviour under test, for example that opening the screen with PASS_DATA_WITH_INTENT makes it read-only, or that dictation code 122 filters suggestions.

I want to keep the change small. I'll drop the prefix and capitalise the first word of what is left, so "Job 5: speak, copy, clear…" becomes "Speak, copy, clear…". I won't reword or expand the descriptions. They are accurate as they are, and rewriting them would mix a cleanup with a wording change. Keeping each comment separate also seems better than adding a class-level note about which job the tests belong to, because that would bring back the same meaningless reference.

The other test classes that use the same numbering probably need the same treatment so the style stays consistent. I should search the test sources for any remaining "Job " prefixes. Only javadoc text changes, and no test logic, annotations like @Config, or assertions are touched, so there is no new behaviour to test. The existing tests just need to compile and pass the same as before.